The subtitle scene on the edit page (gamora's EditSubtitleScene) needs to build SubtitleModule with the page's info-sticker helper. Today SubtitleModule offers only a no-argument constructor, so that caller cannot compile. Existing no-argument construction must keep working.

SubtitleModule is an open class with only an implicit no-argument constructor. Its state is lateinit properties such as activity, which callers assign after construction. The edit page's subtitle scene constructs it with an InfoStickerHelper, so that call site has no matching constructor. InfoStickerHelper is a new, empty open class in the shortvideo.edit.infosticker package. Nothing calls a member on it yet, so it only has to exist and be importable.

I keep the primary constructor empty so existing `SubtitleModule()` calls and any subclasses keep compiling. I add a secondary constructor that delegates to it and stores the helper. The field is a nullable `var infoStickerHelper` defaulting to null, not a lateinit, because the no-argument path never sets it, and reading an unset lateinit would throw. A test should check that both constructors compile and that the helper is stored when passed and null otherwise.